In WanmanPolicyPanel, the policy list's selection mode is set with the bare number 2. A reader cannot tell from the code that multiple separate ranges of policies can be selected. The setting should state its intent by name, with no change in behaviour.

In layoutControls, the panel builds policyList as an NList and calls setSelectionMode(2). The literal 2 only means something if you already know the Swing selection constants: in ListSelectionModel, 2 is MULTIPLE_INTERVAL_SELECTION. So the list already lets the user pick several non-contiguous policies, but nobody reading the line can see that. Writing ListSelectionModel.MULTIPLE_INTERVAL_SELECTION keeps the same value and makes the intent plain.

The file imports several javax.swing and javax.swing.event classes but not ListSelectionModel, so I need to add that import beside the others. I'm referring to the constant through ListSelectionModel rather than through NList, because I'm not sure NList re-exports it, and the interface is the canonical home. The compiled value does not change, so runtime behaviour stays the same. The only thing a test could check is that policyList still reports multiple-interval selection mode after layoutControls runs.